Users whose mobile numbers begin with 17, 14 and similar prefixes cannot recover their password. The forgot-password screen rejects these numbers as invalid even though registration accepts them. Any 11-digit number starting with 1 should pass here, the same as at sign-up.

Right now isMobileNO in ForgetPasswordActivity treats empty input as invalid and otherwise requires the whole string to match "[1][358]\\d{9}". So the second digit must be 3, 5 or 8. A number like 17712345678 fails, and so would 14812345678. The sign-up rule amounts to "[1]\\d{10}", and that is what should be here, so that every number that can register can also recover its password. Matching that rule seems better than adding 7 and 4 to the character class, which would only fall behind again when new prefixes appear.

The empty check and the full-string matches() stay as they are. Exactly 11 digits starting with 1 will pass, and 12 digits still fail. The inline comment needs new examples. The wallet test that recovers the payment password by SMS should switch to a 177 number, so it pins down that a 17x number gets through the recovery flow. It is probably worth checking whether other screens keep their own copy of the old regex.